Several places read or write shared preferences by passing the raw number 0 as the mode. The code should use Android's named mode constant instead, so the intent is readable without a comment and matches the platform's documented API.

In ConfirmActionListener, the handler casts the activity to ClienteLista and takes the payload as a key. It then calls getSharedPreferences("geo_1", 0) and applies putBoolean(key, false). The comment's parenthetical exists only to explain that 0 means MODE_PRIVATE. The same bare literal shows up for "geo" in AccountOptionsClickListener, "update" in GlobalLayoutListener and "Busqueda" in CalendarActivity. Replacing it with Context.MODE_PRIVATE behaves exactly the same, because the constant's value is 0. It also makes the explanatory part of the comment redundant, so I trim it and keep the rest.

I import android.content.Context in each file that lacks it. CalendarActivity also compares against the literal 29, and I change that to Build.VERSION_CODES.Q in the same spirit. Other call sites probably need the same sweep. No behaviour changes: the preference names, keys and values stay the same. A test could check that the "geo_1" key reads false after the dialog click.